The HTTP protocol classes such as RoomStatusProtocol are still indented with two spaces and four-space continuations. The rest of the project uses four-space indentation with eight-space continuation lines. These classes should be brought into line so the code reads consistently and diffs stay clean. Behaviour must not change.

RoomStatusProtocol has an empty constructor taking a Context. It also has requestStatus, which joins the room ids with commas into the "roomIds" parameter of a GET to HttpUrlKeys.ROOM_STATUS and passes a JsonArrayCallback to execute. All of it is indented two spaces, and the chained builder calls are indented four. That clashes with the four-space style the project probably uses elsewhere. I will reindent to four spaces, with eight for the continued builder calls. The unused Context parameter is tempting to drop, but that would change the API for callers, so it stays.

The same reindent applies to the sibling protocol classes: PresetSongListProtocol with its anonymous ApiListCallback, RandomRoomProtocol, KugouVipTaskProtocol, UserInfoProtocol, ProgramBookProtocol and the others. Only whitespace moves. No URL key, parameter name, HTTP method or callback type changes. No new test is needed. The existing build and tests passing, with the whitespace-ignoring comparison empty, is the check.